The main window code is hard to read and maintain. Tree-item type checks compare against bare integers such as 1, 2, 4 and 5, so a reader cannot tell which ones mean cluster nodes and which mean single nodes. The same habit runs through related UI classes. There is also leftover clutter: a redundant cast to Frame before dispose, a local that wrongly carries a member-style prefix, a misspelled variable ("Replay" for "Reply"), and meaningless parameter names like e1 and e2. The code should read clearly while behaving exactly as it does today.

In the main window, the commit-on-exit path fetches the selected tree item from the scoping area. It then branches on getType(). Types 1 and 4 are checked for being the connected node before the context is activated. Types 2 and 5 activate the context unconditionally. Nothing in this file says what those numbers mean. The scoping area repeats the same 1/2/4/5 set in several places and also compares against 9 for node groups, so the meaning is scattered and easy to get wrong.

The fix is to use named type constants on OvEmbTreeItem: TYPE_CONF_NODE_CLUSTER and TYPE_OPER_NODE_CLUSTER for the first branch, TYPE_CONF_NODE_SINGLE and TYPE_OPER_NODE_SINGLE for the second. Putting them on the tree item class, not in each caller, keeps one definition shared by the main window and the scoping area. Their values must equal the literals they replace, so I need to check that mapping carefully. Otherwise a cluster node would fall into the unconditional single-node branch and behaviour would quietly change. The scoping area checks and the app holder's calls to getSelectedNodes, getSelectedApps and getSelectedMessages get the same treatment with their own named constants.

Other cleanups fit here as well. The shutdown path casts getInstance() to Frame just to call dispose. That cast is redundant, assuming getInstance() already returns a frame type, which I should confirm. Dropping it also lets the java.awt.Frame import go. In the initialization block, the local called m_node uses the member prefix although it is a local, so I rename it to node. popupEscalateReplay becomes popupEscalateReply. displayErrString's parameters become key and detail, which says what they are: a resource-bundle key plus appended text. None of these renames changes any logic. The escalate check still sets m_EscalateServer to false when the sequence number is 0, and the message still comes from ms_CommMsgBundle.

The main risk is a constant whose value does not match the old literal. Another is another class still using a bare number that I miss, leaving the code half converted. I should search for remaining getType() comparisons against numbers in the UI package. The same goes for unused imports left behind by removed casts, as in the filter tab where the AbstractButton casts go away.

For testing there is no new behaviour to check. The useful checks are assertions that each new constant holds the value the old literal had. A test of the commit-on-exit branching should confirm that cluster items only activate the context when they match the connected node, and that single items always do. A compile with unused-import warnings enabled would catch leftover imports.